In the push-notification screens, the method the callbacks call after a subscribe, interval or trip screen returns is named as if it rebuilds the toolbar. It does not: it finishes loading and sends the launching fragment back. Names and comments should describe that, without changing behaviour.

Today `setupToolbar` in BaseLoadingActions only posts a `FinishLoadingTask` to `handler`. That task runs `dispatchSelected` on the owner, and the callbacks' own comments say they "rebuild the toolbar". Anyone reading `RefreshAfterPushTask` or `RefreshAfterTripRunnable` would expect toolbar work. I'm renaming the method to `goBack` rather than making it do toolbar work, because the callers rely on the current behaviour.

I keep the body posting through `handler`. The comment explains that this keeps it on the main thread and after UI work posted earlier. Every caller has to move together: `FinishLoadingTask`'s comment, the two RefreshAfter tasks, and the three RefreshAfter runnables. Other subclasses or callers may still use the old name, and that needs a look. While I'm here I'm replacing cryptic parameter names like `hci` with `environment`. A test should pin that calling `goBack` posts exactly one `FinishLoadingTask` to the handler, and that each refresh callback reaches it.